On the training plan details screen, the "check exercise" button does nothing when tapped, so users cannot start tracking a plan's exercises from there. The divider next to the activity points also stays visible when the points are hidden, leaving a stray separator. The screen should also use a coordinator-style root so the collapsing toolbar header behaves properly. I want a tap on the button to reach the screen's actions listener and start exercise tracking. I also want the divider to show and hide together with the activity points.

Right now the binding for this screen treats the root as a LinearLayout. It binds text for the template label, calories, exercise count and activity points from TrainingPlanDetailsViewModel, and toggles activityPoints between VISIBLE and GONE based on isActivityPointsVisible(). The checkExercise button is only listed among the views with ids, so the binding never touches it. It gets no tag and no click handler. The divider is also only looked up by id, so it keeps whatever visibility the layout gives it, whatever the points state.

The root is the wrong type. The screen has an AppBarLayout, a CollapsingToolbarLayout and a RecyclerView, and collapsing toolbar behaviour needs a CoordinatorLayout parent, not a LinearLayout. So I am changing the layout's root, and the binding's mboundView0 becomes a CoordinatorLayout. When I move checkExercise into the bound set, the indices for the views shift. Bound views take the low slots and the id-only views (app_bar_layout, collapsing_toolbar_layout, divider, image, recycler_view, toolbar) move to 6 through 11. The constructor's casts into the base binding must match those new slots exactly, or the wrong view gets cast and it crashes at inflate.

For the button, I am wiring the click through the binding rather than calling setOnClickListener in the activity. The listener variable is already part of this binding as ITrainingPlansDetailsActionsListener, so a data-binding callback keeps it declarative. It also follows the pattern the other bindings in this module use, with the generated OnClickListener wrapper. The binding implements OnClickListener.Listener and creates mCallback1 with source id 1. In _internalCallbackOnClick it reads mListener when the click happens and calls onTrackExercises(). I still need to check that this method exists on the interface and is implemented by the activity, and add it if not.

Because the callback reads mListener lazily, I only need to attach mCallback1 to checkExercise on a full invalidate (the 0x4 flag), not each time the listener changes. If the listener is null when the user taps, the callback does nothing instead of throwing. For the text and visibility block, I am collapsing the per-field null checks into one expression per value. Behaviour stays the same: a null viewModel gives null texts and GONE for the points.

The divider's visibility now follows the activity points. I compute one pointsVisibility int and apply it to both activityPoints and divider. That way they cannot drift apart, and a null viewModel hides both. This block runs under the 0x6 mask, so it runs on invalidate and on a viewModel change. One limit: the binding reads plain getters, not observables. If isActivityPointsVisible() changes after binding, nothing updates until setViewModel is called again. That matches how it works today.

Besides the layout XML and this binding, the activity probably needs to implement onTrackExercises and start tracking from it. Any code that cast the root view or relied on the LinearLayout root needs a look. Tests should check three things. Tapping checkExercise calls onTrackExercises once on the set listener. Tapping with no listener set does not crash. Both activityPoints and divider are GONE when the view model reports points hidden, and both are VISIBLE when it reports them shown. An inflation test should also confirm that each bound field resolves to the expected view type under the new root.